When an update pack's recipe CSV contains a malformed line, such as a field with a comma in it or a line whose trailing fields are empty, the line still becomes a recipe. That recipe has default values: id 0 and no name. It ends up in the list beside the real recipes. Malformed lines should be skipped, and only well-formed recipes should be kept. Separately, the readers that load the update log, the package list and the update URL are not closed when reading fails. They should always be released, because these files are read again on every update.

Right now `csvLineToRecipe` splits the line on every comma and fills in the fields only when it gets exactly six. Any other count falls through and returns the freshly made `RecipeItem` with default fields, so the caller cannot tell a bad line from a good one. A comma inside a quoted field gives seven pieces. A line ending in an empty field gives five, because `String.split` drops trailing empty strings. A last field written as two quotes still counts, since the token is not empty. I'd rather not teach the splitter about quotes here. The goal is to refuse the line, not rescue it.

I'll throw `IllegalArgumentException` with the line in the message when the count is not six, and update the Javadoc to match. The line readers, probably `getRecipesFromFile` and whatever else calls this, then have to catch that exception and go on to the next line. I still need to check each caller so that one bad line does not abort the whole file. Returning null was the other option, but null is easy to insert by accident. An exception makes the skip explicit.

For the readers, `getUpdatePackages` and `getUpdateURL` move into try-with-resources on both the file stream and the `BufferedReader`. `getUpdateLog` already holds a `reader` before its try, so I'll use `try (reader)`. That needs `reader` to be effectively final and a language level that allows the form, which I should confirm. The existing early return of an empty log stays as it is. A test should feed three lines to `getRecipesFromFile`: one with an embedded comma, one ending in a comma, and one whose last field is two quotes. Only the third should come back, with id 15.